On the home screen's country tab, picking a region from the region picker does not reliably open that country's page. The picker works in country ids, but the tab's pages follow the order of the stored country list, so the chosen country and the page that appears can differ, and the picker may open with the wrong region highlighted. Choosing a country and confirming should always show that country's page. Tapping a locked region should still send the user to the subscription screen. A test should guard both behaviours.

Right now `showCountryPicker` in `CountryTabFragment` builds the `RegionSelectDialog` with `currentTabIndex`, the pager position. It then reads the listener's argument as a position too, comparing it with `currentTabIndex` to set `hasChanged`. The dialog, though, takes and returns country ids. The pager pages come from `DevicePrefs.getInstance().getCountryList()` in stored order, so an id and an index only agree by chance. The result is that the dialog can preselect the wrong region, and confirming a choice can move the pager to whatever page sits at the index equal to the id.

I could change the dialog to work in positions, but its id contract is probably relied on elsewhere and fits its purpose better. So I'll translate at the call site instead. I'll take the stored country list once, pass `countryList.get(currentTabIndex).getId()` into `newInstance`, and in the listener search that same list for the returned id to get the position. If no entry matches, the position stays `currentTabIndex`, so nothing changes and `hasChanged` stays false. That beats jumping to an arbitrary page. Ids should be unique in the list, so the loop needs no early exit. Using one captured list for both directions keeps the mapping consistent while the dialog is open.

I still need to check how the rest of the listener uses `position` to switch pages, to be sure it expects an index. I also need to check that each page fragment stores its country under the `intent_country_id` argument.

The new test in `HomeTabsTest` signs in, opens home and the country tab, taps `country_select`, and finds the picker in the child fragment manager. It checks that "United States" is listed. It then pins down two things. Tapping the locked "Turkey" row starts `SubscriptionActivity`. Tapping "India" and then `confirm_btn` makes the pager's current page, read through the adapter as a `FragmentPagerAdapter`, carry country id 2. That check asserts on the id the page holds, not on an index, which is exactly the mismatch being fixed. The test needs imports for `FragmentPagerAdapter`, `RegionSelectDialog` and `SubscriptionActivity`.